The drawing-process fragment's callbacks use unhelpful parameter and local names. The pull-to-refresh handler's parameters are "view" and "view1", and the item-click lambda's local is "tvbc", so it takes guesswork to see which argument is the header and what the local holds. We want these renamed to say what they are, with no change in behaviour, to match a readability cleanup in the neighbouring follow and draw screens.

In initPtrRefresh, checkCanDoRefresh takes a PtrFrameLayout and two Views named view and view1. It passes view1 on to PtrDefaultHandler.checkContentCanBePulledDown and puts mRecycleView in place of the second argument. The comment above explains that the RecyclerView is checked on purpose so a refresh starts only when the list is at its top. With the current names, a reader can't easily tell that the second parameter is the content and the third is the header, so it is harder to see why the content is swapped out. I'm renaming them content and header. Then the call reads as "check the RecyclerView with this header", and the comment matches. In the item-child-click lambda, tvbc holds a VideoStudyBean.TeacherVideoBeanClass cast from studyAdapter.getItem(position). I'm calling it teacherItem, and its getBean() calls for id and type go through the new name.

These are local renames only. The override signature keeps its parameter types, the same argument still reaches checkContentCanBePulledDown, and the bundle keys "id" and "type" stay as they are. So there is no new edge case, and an IDE rename keeps every use consistent. I'm not touching the unchecked cast from getItem, because this is a naming pass. No new test is needed. The existing behaviour to protect is that a pull-down refreshes only when mRecycleView can't scroll further up, and that a child click opens CourseDetailActivity with the item's id and type. A quick manual check of both is enough.